The phone-number conversion helper in AxonUtils uses oddly cased local names, `mobILE` and `E164`. These break normal Java naming conventions and read like typos. They should follow standard lower camel case, with no change to the method's signature or behaviour, so the code is easier to read and maintain.

Right now `mobileToE164` takes a parameter named `mobILE` and builds its result in a local called `E164`. Upper-case names like that usually mean a constant in Java, and the mixed casing of the parameter is unclear. The method parses the input using the device locale's country as the default region and formats it as E.164. On a `NumberParseException` it prints to stderr and returns the input unchanged. I want to keep all of that exactly as it is and only rename the two identifiers, to `mobile` and `e164`.

A parameter name is not part of a Java method's call signature, so callers probably need no updates. The rename is confined to the method body and its existing comment needs no edit. Because nothing about the behaviour moves, any test worth having already exists or should pin the same things: a valid national number formats to E.164, and an unparseable string comes back as given.